Several places in the app's code use meaningless local names like `params1`, `i`, `elements1`, `bong` and `ab`, which makes ad-loading and layout code hard to read. Rename them to describe what they hold, with no change in behaviour.

In `AdsGridHolder`, the constructor builds two `RelativeLayout.LayoutParams`. The first is `layoutParams`, sized to half of `heght_item_ads_main` and applied to `media`. The second is called `params1`. It is MATCH_PARENT wide, uses the full `heght_item_ads_main` height, and goes only to `imgAdsAppMain`. The name `params1` doesn't say which view it belongs to, and next to `layoutParams` it suggests the two are related, which they aren't. I'm renaming it to `layoutParamsAdsAppMain` so it pairs visibly with `imgAdsAppMain`.

This is purely a rename. Width, height and which view receives the params stay exactly as they are. The variable is local to the constructor, so nothing outside needs to change. I'm deliberately leaving the misspelled `heght_item_ads_main` resource alone, because renaming a resource touches XML and other callers. The same tidy-up goes through the other classes: listener parameters become `errorCode` and `adError`, and there are clearer locals for Jsoup elements, toolbar and dates. No new tests are needed. The check is that the project compiles and the grid ad item looks the same.